Nothing checks that the hosting appointment list pages its results. When a user has more than ten appointments, HouseReleaseListActivity should show the newest ten first. The rows should be under a header and over a footer with a "查看更多" link. Dates should read like "2026-12-22 10:00". Tapping the link should bring in the remaining records and then hide itself. We need a test that pins this behaviour down, so that regressions in paging, ordering or date formatting get caught before users notice missing or duplicated appointments.

The hosting tests already build HouseReleaseListActivity and read row text through the text helper. The existing case checks only a single appointment's title at position 1. Nothing exercises the paging path, which is where mistakes are likeliest. The first page should hold ten rows. The order should be newest first. The time should drop its seconds. The footer should load page two and then disappear.

I'll seed twelve appointments into the fake server's "appointments" array, giving each a distinct address and a date in December. The ListView adapter should report 12 items: header, ten rows, footer. Position 1 should be "地址12", with its date formatted as "2026-12-22 10:00". I could call the activity's public onLoadMore callback directly, as the service orders test does. Instead I'll take the last adapter view, read its first child as the TextView, assert it says "查看更多", and click it the way a user would. That exercises the real click handler rather than a public callback. Loading may be posted with a delay, so I'll idle the main Looper for a second and then settle.

After loading, the count should be 14, which is all twelve rows plus header and footer. Position 12 should be "地址1", showing the ordering holds across pages. The same footer TextView instance should be GONE, proving the list knows nothing remains. That last check relies on the footer view being reused rather than recreated, which probably holds but needs a look. This needs Looper, View, ViewGroup, ListAdapter, TextView and Duration imports.